The static flag that CopyService sets while moving files is called `workEnabled`. That name reads like a feature toggle rather than "a copy is running", so the attach/detach guards are hard to follow. It should be renamed to say what it means, with no change in behaviour.

FolderpairActivity has a public static boolean `workEnabled`. Its own doc comment already describes it as true while CopyService moves files, and CopyService's setCopying writes it. In this fragment, the attach/detach button listener checks it, and so do the attach-all and detach-all menu items. When it is set they show the copy_in_progress toast instead of calling attachOrDetach. A reader meeting `!workEnabled` in front of a mount action could easily take it as "work is disabled" and misread the guard. I am renaming it to `copyInProgress`, which matches both the toast string and CopyService's isCopying parameter. I am not adding a getter or an enum, because this is meant to be a pure rename.

Every reader and writer has to move together, or the build breaks. That covers both checks in this fragment, FolderPair.onClick, the SelectFolder cleanup path, CopyService.setCopying and its class comment, and the declaration. In the tests it covers TestSupport.reset and the StorageTest assertion that the flag is false after a move. No logic changes, so the existing tests should pass unchanged apart from the name.